The data binding classes for the match detail card, the GIF frame, the web page loader and the home match row call their binding base through one-letter methods (y, G, D, f, K, H, m, u, z, r) and an inverse listener method named a. Each class also uses its own "invalidate everything" method. This makes them hard to read, and these methods do not line up with the standard androidx data binding lifecycle. The bindings should use the library's real lifecycle and helper methods, so that a full invalidation requested through the standard API resets each class's own dirty flags. Behaviour should not change.

Right now MatchDetailBinding builds its view array with ViewDataBinding.y and tags the root with G. It requests a rebind with D and notifies variable 6 with f(6). It also registers its four observables through K with indices 0 to 3. It overrides H, m, u and z to handle variable setting, binding execution, the pending check and field-change dispatch. Its full-reset method, invalidateAllFlags, is an ordinary public method, not an override. It assigns dirtyFlags = 32 and then calls D(). The inverse listener for timeText implements a(). GifFrameBinding, WebPageBinding3 (which calls its reset markAllDirty) and HomeMatchBinding follow the same pattern. HomeMatchBinding also resolves its score colours through ViewDataBinding.r.

The real problem is that these names do not match the ViewDataBinding contract the classes are meant to fulfil. Because the reset method has its own name, anything that calls invalidateAll() on one of these bindings probably never reaches the class's own dirty-flag assignment. The single letters also hide intent. A reader has to work out that m is where views get written and z is where observable changes are routed. I want every one of these calls to use the library name. That means mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, setVariable, executeBindings, hasPendingBindings, onFieldChange, onChange on the InverseBindingListener, and getColorFromResource. The per-class reset becomes an @Override of invalidateAll.

I could keep invalidateAllFlags and markAllDirty as thin wrappers around an invalidateAll override. I'm choosing not to. Two entry points to the same reset invite drift, and the constructors only need one. So the constructors call invalidateAll() directly, and the old names go away. I'll also keep super.requestRebind() explicit in the setters, as the current code does with super.D(). The point is to rename, not to restructure. The mask logic in executeBindings stays as is. That covers the assignment of 32 rather than an OR in MatchDetailBinding, the 2L in GifFrameBinding and HomeMatchBinding, and the 0x4L in WebPageBinding3. Names with unclear meaning that are not part of this lifecycle, such as K.e_2.a and the g() reads on the observables, stay as they are. I don't want to guess at them here.

There are a few edge cases to handle. The @Override annotations will make the compiler confirm that each signature matches the base: onFieldChange(int, Object, int), setVariable(int, Object) returning boolean, and executeBindings as protected. That is a useful check that the mapping is right. Comments that mention m() should now refer to executeBindings(), so that the explanation of ClickHandler ids and of bit 32 still makes sense. Other comments that mention the old letters still need a look. ActionCardBindingBase, AbstractGifFrameBinding, WebPageBindingBase and AbstractHomeMatchBinding probably declare or inherit these methods. They, and any callers of invalidateAllFlags or markAllDirty elsewhere, need to be checked and moved over at the same time, or the build breaks partway.

Because the base types are shared, all the binding classes have to change together. That includes the four I know about and any others that use the same one-letter calls. Leaving one behind would mix two naming schemes against the same parent.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Calling invalidateAll() on MatchDetailBinding makes it pending again and refreshes every view. setVariable(6, model) returns true, and any other id returns false. onFieldChange with index 0 reaches onLoadingChanged. Firing the inverse listener's onChange pushes the timeText value into the view model when one is set, and does nothing when it is null. For HomeMatchBinding, the highlight colours should still resolve to the same resource ids as before.